The shopping recommendation screen still calls the action bar and lifecycle binding through short, unclear names such as h(), a(true), b(true), c(true) and C(). These hide which title and display flags are set. I want readable framework calls, matching the other activities, without any change in behaviour.

Right now ShoppingRecommendActivity reads the action bar through h(). If it is non-null, the code calls a(titleForActionBar) and then a(true), b(true) and c(true) on it. The search stream is bound with compose(this.C()). Nobody reading this can tell which flags are being turned on. The other activities I am touching use getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, and bindToLifecycle() for the stream. This one should look the same.

I read h() as getSupportActionBar() and C() as bindToLifecycle(). The order a/b/c maps to home-as-up, show-home and show-title, the same mapping used in the sibling screens. It is worth confirming against the action bar class that the order is right. I keep the null check, the title choice and the order of observeOn and compose as they are. There is no new logic, so compiling is the main check. A quick manual look should confirm the title and the back arrow still show, and that the search result stops being handled once the activity is destroyed.